Unpacking a StringArrayParcelable from a Parcel goes wrong because its creator uses writer-side header calls while reading. These calls put header bookkeeping on the parcel instead of checking the incoming object. Deserialization should validate the object header, read the fields, and confirm it finished at the object's end.

In createFromParcel the code calls SafeParcelWriter.beginObjectHeader on the source parcel and SafeParcelWriter.finishObjectHeader at the end. Those are the calls a writer makes when emitting an object. On a parcel that is being read they probably write a placeholder header and then patch in a length, instead of reading the existing header. So beginHeader is not a trustworthy end position, and the field loop that reads until that position can misbehave. The fix is to use the reader-side counterparts: SafeParcelReader.validateObjectHeader to read and check the header and return the end offset, and SafeParcelReader.ensureAtEnd to confirm the position matches once the loop is done.

The loop, the field mapping (1 is the string, 2 and 3 are the arrays), and the constructor call stay as they are. Other creators probably share this mistake and still need a look. A test should write a StringArrayParcelable, read it back through this creator, and check that all three fields round-trip. It should also check that a truncated or mismatched header is rejected rather than silently accepted.